In the memory-trim handler, the check for whether a scan is running casts the orchestrator's state to an unclear short type name. Across the app we want these state holders typed as the standard coroutines flow types, so the code reads clearly and stays consistent.

Right now onTrimMemory checks that the level is at least 10, the value the comment gives for TRIM_MEMORY_RUNNING_LOW. It then casts the orchestrator's state.f to B3.Z_2, calls getValue(), and pauses only if the result is a ScanningState. Elsewhere in this same sweep I am replacing these B3 names with their kotlinx.coroutines.flow counterparts. For example, Z_2 casts become MutableStateFlow with setValue or compareAndSet, and X_2 fields become StateFlow. Here I only read the value, so the read-only StateFlow interface is the narrowest correct cast and is enough. MutableStateFlow would work too but implies a write that never happens.

The behaviour should stay identical. The threshold, the ScanningState check, the log message and the pause path all stay unchanged. I still want to confirm that whatever state.f holds implements StateFlow. A test should pin down that level 10 and above pauses only while scanning, and that lower levels or non-scanning states leave the scan alone.